Components across the app take a dependency typed as `AppComponent11` (and in some places `AppComponent10`). These numbered names say nothing about what the dependency provides, so factories and constructors are hard to read and easy to mix up. I want these dependencies to have descriptive names that reflect their role, such as network access or config management. I want this applied consistently, with no change to behaviour.

The notification center's factory `create` method, the `NotificationCenterComponent` constructor, and its `localeComponent` field all use `AppComponent11`. The same type shows up in the `MessageDetailComponent` dependencies list and factory, and in the logged-out, router, rating-report, incentive and ride-history components. In the incentive code it backs a `NetworkServiceBuilderProvider`, which suggests it is the component that exposes network building. The numbered name is the only problem. Renaming the interface to `AppNetworkComponent`, and `AppComponent10` to `ConfigManagerComponent`, is clearer than adding a wrapper interface or a type alias, and Java has no aliases anyway.

Because a Dagger `@Component` dependency must match the factory parameter types exactly, every `dependencies = {...}` list, factory signature, constructor and field that uses the old type has to change together, or the graph won't compile. The field name `localeComponent` is odd for a network component, but renaming fields would widen the change, so I'm leaving it. The null checks in `create` stay as they are. No new tests are needed: a clean compile of the Dagger graph and the existing component tests passing is the check.